On the home screen, the yuanfen widget and the ad widget are only partly set up. The activity inflates their views, but their presenters, initial data and listeners are not reliably in place before ads load. Both widgets should be fully initialised, the same way other screens initialise theirs.

Right now onCreateWidget in YuanFenActivity calls initView() directly on yuanfenWidget and adWidget. That runs only the layout step. The full BaseWidget sequence is initWidget: view, presenter, initData, addListeners. So presenter creation, data loading and listener wiring are skipped or left to chance, and adWidget.loadAds(ADB.ADPosition.HOME) runs right after, probably needing the presenter. Other widgets already use the presenter inside initViews, for example the photo grid adapter and the user-change receiver. I am therefore moving getPresenter ahead of initView inside BaseWidget.initWidget and aligning the hook names across widgets.

In the activity I call getPresenter() and then initWidget() on each widget, as I will in SouyuanActivity too. This assumes getPresenter creates the presenter lazily and reuses it. I still need to check each widget's getPresenter so a second call does not build a second presenter. A test should confirm that after onCreateWidget both widgets have a non-null presenter and attached listeners, and that loadAds succeeds.